The order-pad fragments check dialog results against a bare literal (`which == 0`), so it is not clear which button means "confirm". Several methods also assign a value to a temporary variable only to return or pass it on the next line. This is readability cleanup across the trading fragments. Confirmation checks should name the "yes" button meaning, and the needless temporaries should go. Behaviour must not change.

In the advance order pad, the confirm dialog's `performClick` submits the advance order list only when `which == 0`. The zero is unexplained, and the trailing-stop form repeats the same check with a parameter named `i`. `UtilsUI.DialogResponse` should expose a named yes-button value, `C_YES_DLG`. Comparing against that name says what the branch means. It is only behaviour-neutral if `C_YES_DLG` really equals 0, so I need to confirm that in UtilsUI before relying on it. In the trailing-stop form I also rename the parameter to `which` so both call sites read the same. Naming the constant is better than adding a comment next to the literal, because the value then lives in one place shared by every dialog.

The other edits are mechanical. The file-reading helper returns `new String(buffer)` directly. `getDateMax` returns `c.getTime()`. The portfolio callback passes `obj.getString("portfolio")` straight into `onTRPortfolio`. The `getDouble("cactl")` probe stays before it, so a non-numeric `cactl` still skips the portfolio update as before. The order of evaluation and the exceptions thrown are unchanged. The same kind of renames go into neighbouring fragments. To test this, tapping yes on the confirm dialog should still send the order entry and reset the pad, and tapping no should send nothing.